The RxJava request chains in StockAfterHourTradingWithDrawFragment call single-letter methods like `.a(...)` and `.b(...)` where the standard names belong. That is unreadable and breaks the code's consistency with the rest of the app. Use the real RxJava operator names so the chains read as ordinary compose/subscribe pipelines.

Today both request chains in this fragment, the query that feeds handleQueryResult and the withdraw request that shows a confirm dialog on error, run the API observable through `.a(SchedulerTransformers.apiTransformer)` and then `.b(object : Subscriber<Any>() {...})`. Reading the other fragments I'm updating at the same time, `a` plays the role of compose, `b` of subscribe, and `d` of doOnTerminate. The Subscriber overrides here already use onNext and onError. The opaque names on the Observable are the problem: nobody reading this can tell which operator is applied.

I'll rename the calls to `.compose(...)` and `.subscribe(...)` and leave the transformer argument and the subscriber bodies as they are. This is a naming fix, not a change in behaviour. Using the standard names rather than wrapping the letters in helpers keeps this fragment in line with the sibling fragments getting the same treatment. I still need to compile and check that `rx.Subscriber` resolves here. A quick manual check should confirm the query still fills the list and a failed withdraw still shows the stock_entrust_fail dialog.